The app's GraphQL response models declare list elements as non-null even where the schema allows null entries. Examples are wishlists, wishlist items, categories, tags, media gallery, customizable options and drop-down options in the wishlist, recipe, product-list and product-details queries. When the backend returns an array that contains a null, such as [null, {...}], parsing fails or the element type is wrong, and a whole screen can fail over one bad entry. The models should match the schema's nullability, so a list with null entries parses cleanly and callers handle those nulls explicitly.

Right now GetCustomerWishListQuery declares Customer.wishlists as List<Wishlist>. Wishlist.items is List<Item>?, and the product fields categories, tag, media_gallery, options and drop_down_option all use non-null element types. The other query classes (RecipeDetailsQuery, PurchasedProductsListQuery, PopularProductsListQuery) follow the same pattern. The schema allows null list entries, and the ProductDetailsQuery adapter already builds Item.obj(true).nullable().list().nullable(). Its comment notes that [null, {...}] yields a two-element list whose first entry is null. The data classes need to agree with that, so I am changing each element type to its nullable form: List<Wishlist?>, List<Item?>?, List<Category?>? and so on. The outer list keeps its own nullability, so wishlists stays a non-null list.

I could filter nulls out inside the adapters and keep the non-null element types. I am not doing that. It would drop information silently, and it would break the rule that the models mirror the schema. Regenerated adapters would also overwrite any hand filtering. Making the elements nullable keeps parsing exact and moves the decision to the call sites. Those call sites are the real follow-up work. Every consumer that maps over these lists, such as wishlist rendering, media galleries, product tags and option pickers, now gets T? and has to use filterNotNull or a null-safe access. Each one still needs a look to choose between skipping and showing a placeholder. The matching adapters in the other query files probably need the same nullable element wrapping, and the ProductDetailsQuery adapter is already being moved to the obj/nullable/list extension style.

Tests should parse a fixture whose arrays contain null entries, for both wishlists and items. They should assert that the list length is preserved and that the null sits at its original index. A round trip through toJson should write the null back out. A case with an entirely null list should still give null for the nullable outer lists.